The number wheel shows its digits far too large, and the size changes from device to device, so that on high-density screens the text barely fits. The wheel text should appear at the size set in the wheel text size dimension, consistently across screen densities.

In MyNumAdapter, when no convertView is supplied, a new TextView is built and its size comes from getDimension(R.dimen.wheel_text_size). getDimension already returns a pixel value, converted for the device's density. The single-argument setTextSize, however, treats its value as sp and scales it a second time. So the density is applied twice, and the text grows with screen density well past the intended size. The fix is to keep the pixel value and tell setTextSize so, by passing TypedValue.COMPLEX_UNIT_PX as the unit.

I could instead divide by the scaled density and keep the one-argument call. That adds arithmetic for no gain and can drift through rounding. Passing the unit is clearer. The color and padding lines can stay as they are. A recycled convertView never reaches this branch, so its size is whatever was set when it was first created. To test, I'd check on an emulator at a high density that getTextSize() in pixels matches getDimension for the resource.